The transfer listener's callbacks are named for the wrong events. The hook called `onProgress` actually fires when a transfer fails, and `onFailure` receives the progress percentage. The retry and cancel hooks really carry bytes read and read completion. Every upload and download listener has to be written under misleading names. In the user upload helpers, for example, the "progress" handler is what clears the headshot and cover uploading flags. This has already produced wrong comments and makes new listeners easy to get wrong. The callback names should match the events they report, and current runtime behaviour should stay as it is.

In the user upload helpers, each anonymous listener has two overrides. One is named `onProgress` and forwards to `callback.onProgress`. For headshot and cover uploads it also sets `headshotUploading` or `coverUploading` back to false. The other is named `onFailure`, calls super, and forwards to `callback.onFailure` with a parameter called `progress`. Clearing an "uploading" flag on every progress tick makes no sense. It only fits if that slot is really the failure path. The other listeners agree: the publisher routes its `onProgress` to `onUploadFailed`, and the video cache calls `postFailure` from it. So the problem is the naming of the base listener's slots, not the logic in this file.

I fix the names at the source. I rename the base `TransferListener` methods so the failure slot is `onFailure` and the percentage slot is `onProgress`. The old retry and cancel hooks become `onBytesRead` and `onReadFinished`. Then every override moves with its body. Here, the flag reset and forwarding go under `onFailure`, and forwarding with `super.onProgress` goes under `onProgress`. The forwarded calls on `callback` probably resolve through the same renamed methods, so what callers end up receiving should be unchanged.

The dangerous part is that both slots share the signature `(T, int)`. An override I forget to rename still compiles, `@Override` included, and quietly attaches to the other event. So every subclass in the project has to change in the same step: share dispatch, capture upload, publisher, avatar and video caches, download manager, user manager, and the Talrato activity. Its comments need correcting too, such as the one claiming the consumer gets false on every progress report. The removed `onRetry` and `onCancel` names at least fail to compile if anyone still overrides them. A test should drive a fake transfer that reports progress and then a failure code. It should check that the uploading flag stays set during progress and clears only on failure. It should also check that the callback's `onProgress` gets the percent and its `onFailure` gets the code.